The session tests check that an idle signed-in user is sent back to login, but nothing checks what happens when a user leaves the app and returns. If the idle check is not pending again after the screen comes back, the 15-minute auto-logout silently stops applying. We want a regression test that covers this case.

The existing session tests drive a signed-in app through AppDriver. One of them calls onUserInteraction, follows to LoginActivity and asserts that isLoggedIn is false in prefs. None of them covers the lifecycle path where the screen is paused and then resumed, which is exactly what happens when the user switches apps and comes back. BaseActivity keeps a timer for the idle check. It is probably cancelled or cleared when the screen pauses, so the risk is that the timer is not re-armed on resume. A regression there would leave a returning user signed in indefinitely, and no test would catch it.

I'll sign in with the same credentials, drive the activity through app.controller with pause().resume(), and assert that the timer on the current activity is non-null. I check the timer's presence instead of advancing the clock fifteen minutes and following to LoginActivity. That keeps the test fast and focused on "the check is pending again", and it avoids depending on clock control. The controller is nullable on the driver, so I unwrap it. I also cast the activity to BaseActivity to reach the timer. This needs imports for BaseActivity and assertNotNull. No production code changes.